When the notes folder fails to copy during a Google Drive backup, the error is only logged and a partial zip is still uploaded with no warning. The backup should go ahead only when the missing folder simply means no attachments exist yet. Otherwise the user should be told the backup is incomplete and must not be used for restore.

Right now the Runnable copies the database, then calls copyDirectory(origDir, noteDir) in a try block whose catch only prints the stack trace. After that it zips and uploads whenever flg_zip is still false. So a real copy failure produces an upload that looks complete but lacks notes. flg_zip already means "skip the upload", because the zip step's catch sets it true. I'll reuse that flag instead of adding another. In the copy's catch I set flg_zip to origDir.exists(). If the source folder is missing, the user probably just has no attachments yet, and the database-only backup is still worth uploading. If the folder exists and the copy still failed, the upload is skipped.

Skipping silently would be just as confusing, so I add an else branch that calls showToast1 with a new string resource, Backup_incomplete_do_not_use_for_restore. That string needs an entry in the resources. I'll also update the comments about the flag. A test should pin down three cases: a missing notes folder still uploads, a failed copy from an existing folder skips saveFileToDrive and shows the toast, and a zip failure shows the same toast.